The view-binding classes in the recording module, including the user-praise item binding, still depend on the project's own annotation and view-base packages (annotation.NonNull, viewbase.LayoutBinding, viewbase.ViewFinder). They should use the standard AndroidX annotations and view-binding library instead, so they match what the AndroidX tooling expects. The in-house packages can then be retired without changing how any layout binds.

Today UserPraiseViewBinding implements the in-house LayoutBinding interface and looks up its avatar, content and name views with ViewFinder.findChildViewById. Each lookup breaks out of the missingId block when it returns null. Its nullability annotations also come from the bare annotation package. The same pattern runs through the sibling bindings: RedPacketViewBinding, SpeakerItemViewBinding, TorronorItemSelectViewBinding, VipChargeBannerBinding and ViewDataEmptyBinding. So this is a sweep across the module, not a one-off. The AndroidX equivalents, ViewBinding, ViewBindings.findChildViewById and androidx.annotation, fill the same roles. The cleanest move is to switch the imports and the implemented interface. Wrapping or aliasing the old types would keep the in-house layer alive.

Only the imports, the implemented interface and the three lookup call sites change. The lookup order, the null checks and the break to missingId stay as they are. So the first missing ID should still be the one reported. I still need to check that the module declares the androidx.viewbinding and androidx.annotation dependencies. I also need to check that any callers typed against LayoutBinding move to ViewBinding, probably including the files not yet converted. A test should bind a layout with all three views and confirm the fields are filled. It should also bind one lacking a view and confirm it fails the same way as before.